When a fill request is queued, or the exam button finds nothing to open yet, the chapter screen gives no sign of it. The user cannot tell whether the request went through. The chapter header should show that message under the class and subject breadcrumb.

The chapter header is a column with the chapter title in bold and, under it, the class › subject breadcrumb when either part is non-blank. The result collector sets `notice` on the screen state with the result's message and clears `fillSheet` when a fill is enqueued. Nothing in the header reads that `ui.notice`, so the message is set and never seen. I'll put it in the same column, under the breadcrumb, styled like the crumbs (onSurfaceVariant, bodySmall), and only when it is non-null. A snackbar or a dialog would be transient or modal. The header text stays visible, and a test can find it by its text. Refusals are a separate path: they stay on the still-open sheet, and the collector also needs to reset the sheet's `sending` to false so the user can try again.

A test should go from sign-in through "Fill missing" and check each answer's message text. That covers an empty selection, running out of credits, having no plan, "Filling in now", "Already on its way", and "Nothing is missing here." It should also check that writing an exam paper saves it with its size and that asking again warns about the replacement.